Throughout the party and address code, status severity is set with bare numeric literals such as 9L for a fatal error and 0L for success. These magic numbers hide their meaning and invite mistakes. The status assignments should use the named severity values that DWLStatus already offers.

In TCRMPartyAddressBObj, two read-error paths build a DWLError for reason "1732", add it to the status, and call status.setStatus(9L) before throwing readEx. The update path passes 9L as the severity argument to DWLExceptionUtils.throwDWLBaseException, next to "1008", "UPDERR" and "1630". The same literal appears in rules, helpers, work classes and other business objects, and TCRMPersonNameBObj also uses 0L for success. Changing the literals to DWLStatus.FATAL and DWLStatus.SUCCESS keeps the same value at each call site. I use the DWLStatus constants rather than a local constant in TCRMCommon so every class refers to one definition.

Things to check: DWLStatus.FATAL and DWLStatus.SUCCESS have to be long-compatible and equal to 9 and 0, so setStatus and the helper's parameter still compile and behave as before. Files that don't yet import DWLStatus need the import. A test should confirm that the read-failure and update-failure paths still report status 9.